The test class for a question with its answers stops at job 2.9/9. It checks that an answer can be edited, but only the text, never a photo. It also never touches job 2.9/10. In that job, a question the reviewer turns back is reopened from its review-status screen, edited, and sent again, with old photos removed and new ones added. Nothing in the suite shows that the new photo is the one saved or that the question goes back into review. The tests should cover both flows end to end, so that the photo path in the edit screens can't break without anyone noticing.

Today the answer-edit test opens QuestionPushActivity from the detail screen and changes etContent. It taps rightText, idles the main looper for a second, and waits for the "AnswerConfirmDialog" fragment. It then reads answer_info and compares only the answer count and answer_describe_json. The photo list is never used. Any bug in how an edit uploads or sends its pictures would pass this test. Job 2.9/10, editing a turned-back question, has no test at all. The class comment still says the jobs run to 2.9/9.

To exercise photos I need a picked file without going through a real picker. The simplest way is to write a small PNG into the activity's cache dir and call onActivityResult directly. The request code is 1002 and the result carries the absolute path in the "select_result" string list, which is probably what the album picker returns. I'll put this in a pick helper. The send step grows too. After tapping rightText I have to wait until the uploads are done before the one-second idle that lets the delayed submit run. The field pendingIndex looks like the upload counter, so I'll wait for it to equal the number of photos, then idle, then wait for the dialog. I'll fold that into a send helper and use it in both tests so the timing rules sit in one place. The other way would be to keep inlining the three calls and add the upload wait by hand in each test, which would drift over time.

For the answer edit I'll add one photo and check that the first entry of answer_img_json has a url equal to edit.documents.get(1).getUrl(). Index 1, not 0, because the documents list probably keeps a leading add-button slot. I should confirm that in the adapter, but the new question test relies on the same layout: it deletes row 1 of thumbList to drop the existing photo.

For the new test I release a question through apis/question/release as a fresh user, with one old image URL. I set UserBean's turnTrans to 1 first, probably so the text isn't sent off for translation. Then I mark question_verify as 2 on the test server to stand for a turn-back. Opening AnswerProcessActivity with the questionId should land on step index 2. Tapping tvProcess should start QuestionPushActivity on that question. There I delete the old photo through the del button in thumbList row 1, pick "packer.png", and send with one expected upload.

What the test has to pin down is the result as seen from the status screen after reopening it. The step index should be 3. tvProcess should read verify_suc. The adapter should hold exactly one image, and its URL should be the new upload's. The count of exactly one shows that the deleted old photo didn't survive alongside the new one. The URL shows that what was stored is the fresh upload, not the old address. The edge cases I care about are an upload still pending when submit fires, which the pendingIndex wait covers, and a deletion that only changes the local list but leaves the server record alone, which the count covers.

Beyond this class, the edit flow probably needs to send the updated picture list in its request, and AnswerProcessActivity needs index and mAdapter reachable from the test. I'll check both. I'll also import Activity, Bitmap, File, FileOutputStream and ArrayList, and update the class comment to reach 2.9/10 and mention editing a turned-back question.